Several places in the app parse stored or received JSON text with a project-specific GsonParser that is constructed with an unexplained numeric argument. The aim is to parse this text with Gson's standard parsing instead, so that these code paths depend on Gson alone and behave consistently across the app.

In ConnectionConverters, the method that turns a stored string into a JsonJourney returns null for a null string. Otherwise it builds a new GsonParser(6), parses the string into a JsonElement, and wraps element.getAsJsonObject() in a JsonJourney. The comment already warns that the text must hold a JSON object, or getAsJsonObject throws IllegalStateException. The number passed to GsonParser is unclear, and the same wrapper appears in ConnectionJson and, with other numbers, in the request builders. I will call Gson's static JsonParser.parseString directly and swap the import, which keeps this converter on Gson alone with no extra layer.

The null check and the object-only expectation stay as they are. Malformed text probably now fails with Gson's own syntax exception, so I need to check whether any caller relies on the exception type the old wrapper threw. ConnectionJson.parseConnection and the helpers in JourneyRequestBuilder and TripSearchRequestBuilder need the same swap. Any remaining uses of GsonParser also need a look before that class is removed. A test should round-trip a stored journey string through the converter. It should also check that null returns null and that a non-object JSON value still raises IllegalStateException.